The new player view misbehaves in several ways. It crashes during init when the play info has no drama attributes. When it resets, it hides the limit view instead of the play-complete widget, so the complete screen can stay up. After the view is detached and reattached, it stops receiving EventBus events. After release, the singleton subtitle downloader still points back at it. The player should survive missing drama data, hide the right overlay, keep getting events across reattach, and not stay referenced once released.

In the init success path, the subtitle check calls playInfo.getDramaAttr().getIpId() directly. A null drama attribute therefore throws before any subtitle decision is made. The fix reads the ip id from dramAttrEntity and checks it for null first, which probably refers to the same drama attribute. When it is null, the code falls through to the other branches instead of crashing. PlayerPresenter3.onAuthSuccess has the same exposure and needs the same null guard on getDramaAttr. Further down, the block that tests playCompleteWidget for VISIBLE calls hideLimitView, which looks like a copy-paste slip from the block above it, so it should call hideCompleteView.

For EventBus, onDetachedFromWindow unregisters, but nothing registers again on reattach. I'd rather re-register in onAttachedToWindow than move all registration there, because the initial registration is probably done at construction, as initView does in NewPhasePlayerView. That means the first attach finds the view already registered, so the call is wrapped in isRegistered, since EventBus refuses a second registration of the same subscriber. NewPhasePlayerView gets the same hook. In the release method, the SubtitleDownloader singleton's download listener is cleared next to the position-item listener, and PhasePlayerView and NewPhasePlayerView get the same line. Tests should cover four things: a play info with no drama attributes goes through init without throwing, a visible complete widget ends up hidden, a detach followed by reattach still delivers posted events, and the downloader's listener is null after release.